Several Robolectric tests each keep a private copy of the same lookup for a library row by its title, and they also repeat other main-screen driving steps. The PDF reader test is one of them. These copies drift apart and make each test longer. The wanted outcome is that every test finds a library row through one shared helper. When the book is missing, that helper should fail with a message listing the titles the library does show.

Right now the PDF reader test carries its own private bookRow. It walks the children of the rvBookList RecyclerView, returns the first child whose texts contain the title, and otherwise throws "guide not in the library". LibraryScreen already has an almost identical row method. Its failure message is better because it lists the visible titles, but it is package-private inside the gui package, so this test cannot use it and copied the loop instead. The migration reminder test has another copy. I want the plain lookup, returning null, to live in AppDriver. LibraryScreen.row then becomes public and wraps it with the assertion. Making LibraryScreen public lets the PDF test call LibraryScreen.row(main, "guide") and drop its helper, along with the RecyclerView import. I do not add another throwing wrapper in AppDriver, because the title-listing message belongs with LibraryScreen, which already knows how to list titles.

Behaviour stays the same when the row exists: it is still the first visible child containing the title. The only difference is the failure text. The test still clicks the row and checks the started intent's package, type "application/pdf" and data path. The migration test and the side-menu code should move to the shared helpers at the same time.